The network printer search only works on networks that use the 192.168.1 range. It always scans that one subnet, so a receipt printer on any other network, such as 10.0.0.x or 192.168.0.x, is never found, and the cashier cannot pick it or print to it. The search should scan the network the device is actually on, taken from its current wifi address. When no address is known, it should keep scanning 192.168.1. A test should show that a printer on the device's own network is found, chosen and saved, and that it receives the receipt.

Today `findNetworkPrinters` in `CashSaleReceiptActivity` builds its host list from the fixed string "192.168.1.X" and probes port 9100 on each host with a 60 ms timeout. A full scan takes about 15 seconds, so it runs on the worker thread that `searchForPrinter` starts. Nothing in that path looks at the device's own address. The subnet is wrong for every shop whose router hands out addresses outside 192.168.1, and on those networks the printer list comes back empty even when a printer is plugged in and listening.

The fix is to get the first three octets from the device's wifi address and keep the ".X" form the rest of the method already expects. I'll ask the application context for the `WifiManager` and read `getConnectionInfo().getIpAddress()`. That value is an int with the first octet in the lowest byte, so the subnet is `ip & 0xFF`, then `(ip >> 8) & 0xFF`, then `(ip >> 16) & 0xFF`. I'll format these with `Locale.US` so the digits stay ASCII whatever the device language. Walking `NetworkInterface` would also work, but then I'd have to choose among interfaces. The wifi connection is the network a LAN printer is on, and Robolectric can shadow it, which keeps this testable.

There are two fallbacks. If the system returns no `WifiManager`, or the address is 0 because the device isn't connected, I keep "192.168.1.X". That way the search behaves exactly as it does today, rather than scanning a meaningless 0.0.0 range. The port and the per-host timeout stay as they are, so the scan still takes about the same time and still needs the worker thread. The activity needs an import for `WifiManager`. I should also check that the app already declares the permission that reading wifi connection info requires.

The test has to prove the subnet really comes from wifi. I'll set the shadow `WifiInfo` address to 127.0.0.7, put it on the shadow `WifiManager`, and open a `ServerSocket` on loopback port 9100. A search that scans 127.0.0.X then reaches 127.0.0.1, while the old fixed subnet never could. The test then walks the real flow: tap print, choose network printer and 58 mm paper, wait for the "selectNetworkPrinterPopUp" dialog, pick the first entry and save. The search's probe connects and sends nothing, so the test keeps accepting connections until one carries bytes. It checks that those bytes start with ESC @ (0x1B 0x40). Finally it checks that the saved network printer's IP is "127.0.0.1".

On the socket itself, reuse-address lets the test bind port 9100 even when it is lingering from an earlier run. A 10-second accept and read timeout makes a broken search fail the test instead of hanging it. The test file needs imports for `WifiInfo`, `WifiManager` and `ShadowWifiInfo`.